When an assessment is opened for editing as a library content from the library dashboard (onEdit), the content it becomes has no type. The create screen gets a type from a picked file. Edited assessments should carry the same kind of type, so they behave like freshly created contents.

The secondary constructor of LibraryContent used by LibraryDashboardActivity.onEdit passes id, position, name/title, description and staffId to the primary constructor. It never passes a type, so the content carries whatever default the primary constructor gives. The create screen reads the type from the picked file's extension. An edited assessment therefore comes through without the type that a new content has. The url is the only thing here that says what kind of file it is, so I'll use android.webkit.MimeTypeMap.getFileExtensionFromUrl on it. That matches the create screen's notion of type. Inventing a fixed type or looking up a MIME type would not match it.

The url is nullable. I'll pass an empty string when it is null, which should yield an empty extension and not a crash. Urls with odd characters may give an empty extension, and that is acceptable. A Robolectric test should edit an assessment whose url ends in a known extension, then assert that the content's type equals that extension.